The class details screen has several unfinished actions. Booking a class for free calls the booking action with listeners that do nothing, so the user gets no feedback and the screen does not update. The pending-purchase button only reloads the class details. The info section never becomes visible. Booking and purchase actions should respond properly, the info section should appear, and actions should be re-enabled once a load completes.

Right now bookForFree passes two empty lambdas to performBookingAction as the try and completed callbacks, so any result from the free-booking request is thrown away. The bookAction built when the class model is non-null is a bare lambda that just calls bookForFree, and the late booking dialog receives it. The purchase-pending button wired through k_2.S0 only calls fetchClassDetails(null). In the class details binding, clubLayout is made visible but infoLayout is not, so the info block stays hidden.

I want named listener and action classes instead of more inline lambdas: BookForFreeTryListener and BookForFreeCompletedListener for the booking call, BookClassAction holding the fragment and the model, and PurchasePendingClickAction holding the activity and the fragment. This keeps the reactions reusable and testable on their own. The new classes are defined elsewhere, and what they actually do still needs a look. Actions are probably disabled while a booking runs, so ClassLoadResponseListener should call fragment.enableActions() after restoring the loading animation. Otherwise the buttons could stay disabled after a reload. Tests should check that a free booking reaches the completed listener and updates the screen, that the purchase-pending button triggers its action, that infoLayout becomes visible, and that actions are enabled again after a load, including when the load returns null.